The Data screen tests repeat the same four name entries ("Ann", "Lee", "Bob", "Ray") in more than one place. One test fills the whole form, and another fills only the names to check that a form without dates toasts and stays put. The copies can drift apart. One test also spells out a fully qualified ad-class reference inline. I want the name-filling done in one place and the test file easier to read, with no change to what any test checks.

Right now `fill(Data)` sets all four name inputs and then calls `pickDate` for both date views. `incompleteFormToastsAndStays` can't reuse `fill`, because it must leave the dates empty to get the "You have to fill in all fields." toast. So it copies the four `setText` calls by hand. I'll split out a static helper that sets only the names. `fill` will call that helper and then pick the two dates. The incomplete-form test will call the helper directly. That keeps one source of truth for the name values, and the incomplete test still clearly differs from the full fill only by the missing dates. I prefer this to adding a flag parameter to `fill`, because a flag would hide that difference at the call site.

Separately, the splash test writes `com.google.android.gms.ads.c_2.failCode` inline, next to a similar line for `com.facebook.ads.d`. I'll import `c_2` and use the short name. The name `c_2` is unclear, but it is what the test double is called, so I keep it. The facebook `d` reference stays fully qualified, probably to avoid clashing with other short names. Nothing outside this file needs to change. The tests should assert exactly what they did before: the incomplete form still shows the toast and stays, and full-fill paths still get both dates picked.